The settings-refresh callback is hard to read and review because its fields and constructor parameters have names that say nothing about what they hold. The coroutine scope is called `app`, the account state is called `factory`, and the screen-tab state is called `stringRepository`. `invoke` also copies every field into a local with yet another unrelated name, and keeps an unused flags value. I want the class rewritten so that each name matches its role and the method body is easy to follow. Runtime behaviour must stay exactly the same, because this code decides between showing settings and starting the single background refresh.

At the moment, `RefreshOnSettingsCallback` holds eight public final fields with misleading names. `app` is the `UiScope` used to launch coroutines. `factory` and `stringRepository` are two `ValueState`s: the first holds the `AccountUiState`, the second receives `HomeTab.SETTINGS`. `helper` is the `MainActivity`, `momentRecorder` is the `BetaSessionManager`, `networkStateObserver` is the `RequestGate`, `resourceProvider` is the `TextResolver`, and `updateChecker` is the `RouteProber`. The constructor parameters carry a third set of names, such as `commentLoader` for the scope. `invoke` then copies every field into a local, mostly reusing the constructor parameter names, so checking the logic means tracking three aliases for one object.

The logic itself is fine. If the account needs attention, it sets the tab to settings and launches `ShowSettingsTask`. If the tunnel state is not STARTING, RECONNECTING or DEGRADED and the prober is not active, it cancels any pending gate job. It then takes the `ConnectionHolder` lock, returns early if a job already exists, and otherwise bumps the generation, launches a lazy `RefreshTask`, stores it, moves the state cell from null to REFRESHING, and registers `RefreshCompletion` before calling `start()`. None of this needs to change. The problem is naming noise plus some dead code: `int flags = MainActivity.STABILITY` is never read, `Unit.INSTANCE` is cached in a local typed `Object`, there is a redundant `(ServiceJob)` cast on `refreshCoordinator.job`, and `ConnectionPhase.REFRESHING` is held in a temporary used once.

I am renaming the fields after their roles: `scope`, `accountState`, `screenState`, `activity`, `access`, `messages`, `strings` and `prober`. The constructor parameters get the same names and keep their current order and types. That means any code that constructs the callback compiles unchanged; only code that reads these public fields by name would break. I still need to search the project for references to the old field names, since they are public. I am not changing visibility, because that is a separate decision.

Inside `invoke`, I am dropping the local copies and using the fields directly, and renaming the parameter to `input` and the cast string to `profileId`. I am also deleting the unused flags local, returning `Unit.INSTANCE` directly at every exit, removing the cast, and passing `ConnectionPhase.REFRESHING` inline. I considered keeping the locals with better names, but that would just duplicate the fields. Reading final fields directly inside a short method changes nothing that matters here.

The edge cases are about ordering, and each one must survive the rewrite. The lock must still cover the check of `job`, the generation bump, the lazy launch, the assignment and the state update. `invokeOnCompletion` must still come before `start()` and stay outside the lock. The account check must keep its exact condition: `accountRequired` together with either not signed in or `remainingQuota` at or below zero. Also, `connectionInfo.getClass()`, `refreshCoordinator.getClass()` and `scope.getClass()` act as null checks, so I am keeping them. Removing the `MainActivity.STABILITY` read drops one static field access, which probably has no effect because the activity is already loaded.

Since there is no intended behaviour change, tests should pin down the observable outcomes. When the account is required and not signed in, the screen state becomes SETTINGS, a settings task launches, and no refresh job is created. In a blocking tunnel state, or while the prober is active, nothing happens. A second call while a job exists returns without launching. On a fresh launch, the generation increments, the same generation reaches both the task and the completion handler, and the state moves to REFRESHING only from null.